Shared-preference lookups use bare numeric modes: "jsphoto preference" is opened with 4 in two places in UpdateV5DialogFragment, and other classes pass 0. A reader has to know that 4 means multi-process access and 0 means private. The calls should say what they mean by name, with behaviour unchanged.

In UpdateV5DialogFragment the preference file "jsphoto preference" is opened twice with the literal 4. This happens once in the click handler that sets "key.migrate.secrets" and "key.heard.migrate.secrets", and once in view setup that reads "key.heard.migrate.secrets" to decide whether to show the migrate checkbox. The value 4 is Context.MODE_MULTI_PROCESS. Naming it keeps the same integer and so the same behaviour, but makes it plain why the file is opened this way. Probably other processes touch this preference. I keep multi-process rather than switching to MODE_PRIVATE, because that would change how the file is shared.

The same clean-up applies in KPIPrefUtil and APIClient, where 0 becomes Context.MODE_PRIVATE. In KPIPrefUtil the comment that spells out "mode 0 is MODE_PRIVATE" no longer needs that part. I need to check that Context is imported in this fragment. No test is needed beyond confirming both preference calls still read and write the same keys.